Callers that load images through Glide have no shared way to round an image's corners by a radius given in dp. Each call site has to convert dp to pixels and build the transformation itself. A common helper would keep rounded-corner images consistent across screens.

AppStartupHelper already holds small static helpers for image loading, such as getDefaultPlaceholderIcon returning the default placeholder drawable. Nothing there produces a corner-rounding transformation, though. Glide's RoundedCorners takes a pixel radius, and designs specify radii in dp, so every caller would have to repeat the conversion. I'll add a static method that takes the radius in dp, converts it with DimenUtilsKt.dpToPx, and returns it as a Transformation<Bitmap>. Returning the interface type instead of RoundedCorners keeps callers free to combine it with other transformations.

The new code needs imports for Bitmap, Transformation, RoundedCorners and DimenUtilsKt. I probably need to confirm that dpToPx accepts an int and returns an int, since RoundedCorners wants an int. Glide rejects a radius that isn't positive, so a zero or negative dp value will fail when the transformation is built. A test should check that a known dp value gives RoundedCorners the matching pixel radius at a fixed density.